When the lottery history popup receives its list response, the empty view is always hidden, even when nothing ends up in the grid. As a result, a user whose request returned no periods, returned text that isn't the expected shape, or returned malformed JSON sees a blank popup with no way to retry. A malformed body can also throw during parsing inside the message handler. The popup should cope with bad data quietly and show the retry/empty view whenever the grid has nothing listed.

In the MSG_HISLIST_OK branch, the handler parses listJson with Gson into a map keyed by "ITEMS" only when the text starts with "{" or "[". It refreshes the adapter only if that list is non-empty. Afterwards it unconditionally sets emptyCommonView to GONE. Nothing catches a parse failure, so text that starts like JSON but is malformed or of a different shape makes gson.fromJson throw inside the handler. In every other failure path the user just sees an empty grid with the empty view hidden.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax and shape errors, and just log it. I won't catch broader exceptions, because they could hide real bugs. Then I'll base visibility on adapter.isEmpty() and not on listPeriod. The existing comment says an empty list leaves the grid as it was, so a previously filled adapter should keep its content and the empty view stays hidden. When the adapter is empty, I show emptyCommonView and hide loadingView, so the retry view isn't sitting under a spinner. One edge remains: fromJson returns null for an empty-ish body like whitespace. That case is excluded by the startsWith checks, but map.get on a null map would still be an NPE. That is worth a look, though a literal "null" body doesn't start with a brace.

Tests should cover several cases. Malformed JSON must not crash and must show the empty view. A valid object whose "ITEMS" is empty or missing must show the empty view when the adapter had nothing, and keep the old items with the view hidden when it did. A good list must hide the empty view.